Loading notifications or a session's records crashes when the table is empty, for example a fresh Notifications table or a session with no saved rows. An empty table should just give an empty list, so users with no data yet can still open these screens.

Right now both the unlock-notifications reader and the session reader call moveToFirst on the query cursor, ignore what it returns, and go straight into a do/while. The do body always runs once. On an empty result the cursor is not on any row, so reading a column probably throws, likely a CursorIndexOutOfBoundsException. For the session reader, that means readDatabaseSession is called with no row under the cursor. That is the crash.

The smallest fix is to guard each do/while with the boolean that moveToFirst returns. The loop then runs only when a first row exists, and empty tables fall through to close() with an empty list. I could rewrite these as while (cursor.moveToNext()) loops, but keeping the existing do/while shape changes less. The NumberFormatException noted in the comment is a separate matter and stays as it is. Tests should check that an empty Notifications table and an empty session table each return an empty list without throwing. They should also check that one-row and multi-row tables still return every row, in ID ASC order for sessions.